Today only the screen launcher starts the stub server, inside its own Robolectric test. The ordinary unit tests therefore have no server to talk to, so the network client and forms that call the API cannot be tested. The stub server should be up for the whole test run, both in the tests and when launching screens, and a server given in epaper.server should still be used instead.

ScreenLauncher.start reads Servers.SETTING. If it is empty, it calls StubServerRule.start() inside the Robolectric sandbox and prints the address it gets; otherwise it prints the configured server. Because this happens only inside that one test, a test such as one exercising ApiClient or CustomFormActivity has nothing to reach. I want the server started once per run, outside the sandbox, and I want epaper.server set before any app code reads it. A JUnit RunListener registered with Surefire does this in testRunStarted. It serves the tests and scripts/start alike, and it keeps the rule that a preset epaper.server wins.

With the listener doing this, ScreenLauncher no longer starts anything. It just prints System.getProperty(Servers.SETTING), and its Javadoc has to credit the listener. StubServerRule may then have no users left, which still needs a look. Tests should pin down a JSON GET, a posted form read back through a second request, a 404 reaching the error listener, and the registration form finishing with RESULT_OK.